In the reversal code, the check run before reversing a transaction has a name that suggests a plain "does this reference exist" lookup. The guard really relies on whether the original and its "R" reversal have been posted. The name should say that, so the double-reversal guard reads correctly.

Before posting a reversal, the reversal path calls isTxnrefNoExists twice. It requires a true answer for the original txnrefno and a false answer for "R"+txnrefno. Only then does it set txnrefno on the request and call postAccountEntries with "ALL". Otherwise it answers respcode "03". The comment above says the original must exist exactly once and the reversal must not exist yet. So the helper is really asking whether a reference has been posted, and "Exists" undersells that. A reader could easily change it into a loose existence test and break the guard against reversing twice.

I'll rename it to isTxnrefNoPosted and update both call sites. The query, connection handling and branch structure stay as they are, so the outcome should not change. The method is package-private and static, so other classes in the same package might call it. I still need to search for other callers before renaming. A test should pin the guard itself: a posted original reverses once, and a second reversal of the same reference answers "03".